AddressSwipeBinding does not compile: its public constructor builds the mapped bindings array before calling the superclass constructor. It should compile and wire up the swipe layout and both included item bindings exactly as intended, so the address swipe rows can be inflated.

The public constructor first stores the result of ViewDataBinding.mapBindings (3 slots, INCLUDED_LAYOUTS, no view ids) in a local array. It then calls super with the BaseAddressItemBinding at index 2, the SwipeLayout at index 0 and the ProfileAddressItemBinding at index 1. Java requires the super or this call to be the first statement, so the class is rejected. The later body, which registers the included bindings so their changes reach onFieldChange, is not the problem.

I could inline mapBindings into each super argument, but that would map the view tree three times and could hand out inconsistent objects. A static factory would change how callers construct the class. So I keep the public (rootView, bindingComponent) signature and have it chain through this(...) to a private constructor that takes the already-mapped array. That constructor calls super and then runs the existing body unchanged. The new list-payment, card-list and payment-item bindings use the same shape. A test should construct the binding from an inflated row and check that the three fields point at the mapped objects.